Our hand-written Moshi adapters, OtpNotificationsSchemaJsonAdapter among them, refer to Moshi's internal Util class through a local alias, MoshiUtil. Each adapter imports Util directly and uses it as Util, consistent across files, so readers and search tools see one name.

The adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Its only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor (String, List, Int primitive for the mask, then the marker). The alias adds nothing here, since no other Util is imported. The same pattern sits in RequesterSchemaJsonAdapter, PolylineJsonAdapter, OperationJsonAdapter and the other adapters, so I'm making the same edit across all of them instead of leaving this one mixed. In PolylineJsonAdapter, Util.unexpectedNull is already imported directly, so dropping the alias makes it read consistently there.

The alias on com.squareup.moshi.Types as JsonTypes stays; it's a separate choice. Behaviour is unchanged: the same constructor signature is resolved and newInstance is called with the same arguments. I still need to check that nothing else in each file depends on the name MoshiUtil. Existing adapter round-trip tests that hit the default-parameter path should keep passing, and that is what pins this down.